Two problems in the teacher's video screens need fixing. In the list of unclosed courses, each row should say how many days ago the course was created, in the form "…投放，N天前创建，…". This must hold for every course, including those that have no lesson yet. When uploading a lesson video, a teacher can save, then pick another child and save again. The second save should record only the children chosen that time, not carry over the earlier picks. Both matter because teachers rely on these records.

The unclosed-course list fills its time_put line per row. For courses without a lesson, the "N天前创建" part probably comes out missing or malformed. My guess is that the day count is worked out from data that only a lesson carries, or only on the lesson branch. I still need to look at the adapter to find where that branch splits. The fix should compute the days from the course's own creation date, so that every row gets a number whatever its lesson state. Patching only the lessonless case would leave two code paths that can drift apart.

For the upload screen, the first save already stores ["CH001","CH003"] for class 101. If the teacher then ticks another child and saves again, the saved list probably still holds the earlier selection, so the codes pile up. The cleanest remedy is to start a fresh selection after a successful save. The checkbox state and the list of codes have to be reset together. Otherwise the grid could show children as ticked while they are no longer in the list, or the other way round. Building the list from the current ticks at save time would also work, but it only helps if the earlier ticks are cleared too.

The tests should pin down both points. The first logs in as 13800000003, opens the unclosed list from TeachingResearch, and waits for three rows. It then asserts that every time_put text matches the "投放，\d+天前创建，" pattern. The second extends the upload test: tick the child at grid position 1, save again, wait for a second activitychildren row, and check that its ChildCodeList is exactly ["CH002"].